FileAttributes only recognizes persistent-storage files named by the player's /APDA path. An xlet that names the same file by the real dvb.persistent.root path it actually wrote to cannot read or set attributes on it. Both namings should work and give identical results, with a test covering each.

Today the only attributes test builds an xlet that names its files as /APDA plus the org and app IDs. It checks the readback string for owner, expiration, permissions and priority. FileAttributes takes f.getPath() as is, so a file named under dvb.persistent.root never matches the /APDA check. In the plan, FileAttributes maps that root to /APDA. AttributesXlet switches to root-based names when it gets an argument, and TestDisc's set of "app.1.param.1" probably supplies that argument.

In this test class I want the same disc setup and the same expected string for both namings. So I'll move the sign, start and await steps into a private helper, assertAttributesReadBack, which takes a TestDisc. The existing test passes the plain disc. A new test passes a disc named "attributes-root" with the parameter set. Using one shared expectation pins down that the mapping changes nothing else: the other organisation's owner and the "----rw" permissions must read back exactly as before.